Double-tapping a plan row to toggle its completion icon misfires. Two quick single taps on two different rows count as a double-tap, because the 500 ms window is shared across every row using this listener. A double-tap should only be recognised when both taps land on the same row, so that tapping quickly through the list does not hide icons by accident.

Right now onClick compares the current time against adapter.lastClickTime, and every listener instance writes to that same field after each tap. So a tap on row A followed within 500 ms by a tap on row B takes the double-click branch for row B. That branch hides holder.completeIcon and puts the original listener back. The cause is that the timestamp lives on the shared adapter instead of on the row's own listener.

My fix is a private lastClickTime field on DoubleClickToggleListener, and the 500 ms check will compare against it. I'm keeping the write to adapter.lastClickTime and copying its value into the new field, because other code may still read the adapter field; I'll need to check whether it does before dropping it. The new field starts at zero, so a row's first tap can never count as a double-tap. The Javadoc has to change too, since it says the window spans taps on any row. A test should show that taps on two rows within 500 ms leave both icons visible, while two taps on one row within 500 ms hide that row's icon.